The upload choice dialog ("图片" / "音视频") in the village detail screen, and in several sibling screens, is reached through unreadable dialog-library entry points: a class `b_2`, a method `a`, a listener `e.b_2` with callbacks `a` and `yD`, and a final `yC()`. Nobody can tell from reading the code what kind of dialog appears, what the callbacks do, or what the last call does. I want these screens to use the library's documented, readable API for a centered item sheet. The visible behaviour must stay exactly the same, so the code becomes maintainable and survives library updates.

In this activity the upload action branches on `mTabLayout.getSelectedTabPosition()`. There are three nearly identical blocks: the later two check for position 2 and 3, and the first one's condition lies outside the part I'm editing. Each block builds a list of "图片" and "音视频" and hands it to `com.dou361.dialogui.b_2.a(...)` with an anonymous `com.dou361.dialogui.e.b_2` listener that overrides `a(CharSequence, int)`. It then chains `.yC()`, which presumably shows the dialog. Index 0 opens `UploadPicActivity` with a per-tab "group" extra ("3" or "4" in the later blocks), and index 1 opens the audio/video upload path. The behaviour is fine. The problem is that the names say nothing, so the code can't be read or kept in step with the library.

The same dialog library offers a readable facade. `DialogUIUtils.showCenterSheet(context, list, listener)` pairs with a `DialogUIItemListener` whose item callback is `onItemClick(CharSequence, int)`, and `.show()` displays the result. I'll switch each call site to that trio and add the two imports, keeping the bodies of the callbacks untouched. Index handling, intents, and extras stay byte-for-byte the same. The three blocks differ only in the group value, so a shared helper is an obvious temptation. I'm leaving that for a separate cleanup so this change stays a pure rename of API usage and is easy to review across all the affected activities.

One thing I still need to check is the bottom-button callback. Some sibling screens, such as Chanye, County, OneNDetails and ProjectDetails, override `yD()`, which becomes `onBottomBtnClick()` there. This file's listeners only override the item callback. That compiled before, so `DialogUIItemListener` probably supplies a default for the bottom-button method, but I should confirm that before relying on it. I also need to confirm that `showCenterSheet` accepts a `List<String>` here, since other screens pass `List<CharSequence>` or a raw `List`, and that its return type exposes `show()`. The same substitution has to land in every activity that used the old names, including TownDetailActivity and the ones not yet touched, or the build breaks.

A test, or at least a manual check, should pin down three things for each tab that offers upload. The sheet actually appears with "图片" first and "音视频" second. Choosing the first item opens `UploadPicActivity` with the correct "group" extra for that tab. Choosing the second item opens the audio/video upload screen with the same extras. Tabs outside the handled positions should still show nothing.